The parameter names of TimeDifferentialRomProvider tie it to the time-differential task. "diffTimeSeconds", "strict" and "inverted" don't say what the provider actually does. Give its parameters names that describe its behaviour, so the provider reads as a general component and other callers can use it with less confusion.

Today createRomProvider builds a TimeDifferentialRomProvider and passes the task's own terms: diffTimeSeconds, strict, and inverted set to false. A comment says inverted is always false here. Those names describe the task, not the provider. The provider's parameters are getting names that match what they do: windowSize, useExtremes and usesReference. The caller has to follow, passing diffTimeSeconds as windowSize, strict as useExtremes, and false for usesReference. I'm also rewording the comment to say this provider never uses a reference packet.

I'm leaving the task's own fields, diffTimeSeconds and strict on TimeDifferentialBuilder, as they are. They are its public builder surface, and renaming them would spread further. The builder's generic argument becomes nullable, TimeDifferentialBuilder?, which is probably to match how AbstractConstraintBuilder's type parameter is declared now. That still needs checking against the base class.

Every other construction of TimeDifferentialRomProvider needs updating to the new argument names. Because Kotlin named arguments fail to compile when a name doesn't match, any call site I miss shows up at compile time.

A test should check that the provider behaves the same: its window equals diffTimeSeconds, useExtremes follows strict, and usesReference stays false.